Analytics events from the handshake pin-code bottom sheet and other screens still go through the custom analytics sink's track call. The app is moving event delivery onto the shared greenrobot EventBus, so these events must be posted there instead. Otherwise subscribers listening on the bus never receive them, and the swipe-down and pin-approved events stop being recorded.

In this bottom sheet, `onSwipedDown` sends "on_handshake_bottomsheet_swiped_down" with a property map. Both verification paths, the plain pin comparison and the hashed comparison, send "on_handshake_pincode_approved" with an empty map when a code matches an unverified entity. All three calls go through `appEvents.sink.track(BaseEvent(...))`. The sink is becoming a greenrobot `EventBus`, as the profile fragment's injection change suggests, so `track` will no longer exist and every call site has to use `post`. I could keep a `track` extension on the bus so the call sites stay as they are. I'd rather not, because that would hide the fact that these are now ordinary bus posts delivered to whatever subscribes to `BaseEvent`.

The event names and payloads stay the same. Only the dispatch call changes, and it has to change across every file that uses the sink, including two places that post with a null map. Some call sites reuse one mutable map across several posts. If any subscriber runs off the posting thread, that map could change before the subscriber reads it, so the subscriber thread modes still need a look. A test should register a subscriber on the bus and confirm that swiping down and approving a pin each deliver exactly one `BaseEvent` with the expected name.